The summary screen crashes in two situations. First, if the stored vehicle has no search radius and the user drags the distance slider, the app crashes instead of reloading the summary. Second, if the screen is reopened on a new day after the old summary has been cleared, it crashes instead of closing. The slider should load results for the radius it is left at, and the reopened screen should close cleanly. Both paths need test coverage.

When the slider is released, VRMSummeryScreen decides whether to request a new summary by calling Integer.parseInt on vehicleBean.getSearchRadius() and comparing it with Preferences.getLocalDistance(). A null or empty radius makes parseInt throw. The same comparison exists in OnSaleActivity and OnSoldActivity, so I fix all three. I could substitute the local distance for a missing radius, but then the comparison says "unchanged" and nothing loads. It is better to treat a null or empty radius as different, so a request always goes out. Separately, the header code reads vehicleBean.getRegistrationNo() without checking for a null vehicle. After the search screen's date check clears yesterday's summary, the vehicle is null, so the screen throws before it can close. A null check there makes it fall back to the radar summary title. I still need to confirm that the screen's existing path reaches finish() once nothing throws.

In SummaryTest I add two tests. The first stores a vehicle with a null radius, opens the summary, drags seekBarDistance to position 2, and waits until storedRadius() reads "200". The second sets the summary date to yesterday at 09:00 in the GB zone and builds VRMSearchScreenActivity so its check clears the summary. It asserts that getVehicleBean() is null, then asserts that a freshly set-up summary screen is finishing.